The FM live notification's four view builders have names that don't say what they produce. It is unclear which one is the collapsed view, which is the expanded view, and which variant applies the title color for dark backgrounds. The notification builder contract is being renamed around light/dark and collapsed/expanded. This class needs to follow the new names so it keeps overriding the base methods and the build keeps compiling.

FMLiveNotification overrides four builders from BaseNotificationBuilder: createRemoteViews, createBigRemoteViews, and a "WithTitleColor" variant of each. The colored variants call the plain ones and then apply bindTitleColor. The collapsed view deliberately inflates fm_live_notification_big_view too, so both sizes show the same content. The base contract now uses createLightCollapsedView, createLightExpandedView, createDarkCollapsedView and createDarkExpandedView. With @Override on every method, the old names no longer compile here. I rename the four overrides to match the base. I also retarget the two internal calls so the dark variants still delegate to their light counterparts. Keeping the names consistent means "light" is the plain view and "dark" adds the title color.

Nothing about behavior should change. Layouts, bindBigViews and bindTitleColor stay as they are, and the collapsed view keeps using the big layout. Other subclasses of the base builder, and any callers, probably need the same renaming, which I still have to check. A test should confirm that each dark variant returns the light view with the title color applied. It should also confirm that the collapsed and expanded views still inflate the same layout.